The update-apps list adapter for phones uses local and parameter names that say nothing about what they hold, such as arg1, ref1 and str. Readers have to trace each one back to where it is assigned before they can follow the header "more apps" link logic or the grouping of apps by update source. Neighbouring classes carry the same kind of names. I want these names changed to say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In this adapter, newView takes an Object named arg1 and casts it straight to Item before calling createView. In the header branch, the header's moreAppsRef is copied into a final local called ref1. That local decides whether the more-apps TextView is GONE or VISIBLE, and the anonymous click listener captures it to pass to AppFlags.openHomeWithRef. Further down, the loop that splits normal apps by source puts appInfo.updateSource, or a single space when it is empty, into a String called str, and uses it as the key into sourceGroups. None of these names explains its role.

I am only renaming. arg1 becomes object, ref1 becomes moreAppsRef and str becomes updateSource. I am not touching the logic, for example by folding the empty check into a helper or by changing the " " fallback key. The goal is readability with zero behavioural risk, and restructuring would make the work harder to verify. moreAppsRef has to stay final because the inner click listener still captures it. updateSource mirrors the field it is taken from, but since it is a local, appInfo.updateSource stays unambiguous. The listener is still attached whether or not the link is visible, and I keep that unchanged, as the comment describes.

The abstract newView and bindView in BaseListAdapter name their parameter file, so those declarations and their javadoc should get the same treatment. Nearby classes have similar names, such as arg0, refInfo1, currentText2 and minWidth2, and I plan to give them descriptive names at the same time. Parameter names do not affect overriding, so callers are not affected. No new tests are needed. The existing behaviour to keep is that the link is hidden when the ref or the text is empty, and that apps with an empty source are grouped under the " " key.